Three game rules, calling no-trump, the farmer's hand, and calling the turned-down suit, do not survive a restart. They can be switched on, but the next time the game starts they come back at their defaults, because loading the saved preferences never reads them back, while the other rule options do come back. Users expect every rule they set to stick the way Stick the Dealer or Loner does. These three should be restored on load like the others, and the settings test should check that they round-trip.

Today the preference loader in GameOptions reads ShowAICards, Loner, StickTheDealer, DealersPCanOrderUp, LowRes and AIPasses through UI.GetGame().GetBoolPreference, each with its current field value as the default. CallNoTrump, FarmersHand and CallTurnSuit are never read, so whatever was saved for PREF_BOOL_CALL_NO_TRUMP, PREF_BOOL_FARMERS and PREF_BOOL_CALL_TURN is ignored on load. The fix is to read all three in that same block, with the same pattern and the current value as the fallback. That way an install with no stored key keeps the existing default. I still need to confirm that the save side already writes these keys through GetPreferenceKey. If it doesn't, the new reads find nothing.

In SettingsTest, the setup has to reset these three to false alongside the other bools so that each test starts from a known state. The settings screen has no toggle for them. So the save test sets them to true directly through SetBoolOption, right after tapping the difficulty control, and notes in a comment why. The save test then fetches everything stored through prefs().getAll(). The later load check asserts that GetBoolOption returns true for all three, next to the existing asserts on STD, DEALER_P_ORDER and AI_ALWAYS_PASSES.

The edge case that matters is the direction of the change. Each default is false in setup and true in the stored value, so a passing assert proves the value came from storage and not from the default. The test should pin down exactly that: a true written before the reload is still true after it. It also relies on setup putting these flags back to false, so that one test's values do not leak into the next.